The subsidy dialog's struck-through original price and underlined "buy more" text lose the other paint settings they had, such as anti-aliasing, so they can render rougher than the surrounding text. The decoration should be added on top of whatever the text already uses. Separately, the dialog's countdown clock can crash when it stops itself if the timer has already been cleared by the time it tries to cancel. Stopping should work whether or not the timer is still set, so the dialog never crashes while counting down or closing.

Right now `tvBuyMoney1` and `tvBuyMore` each get `getPaint().setFlags(...)` with a single constant, `Paint.STRIKE_THRU_TEXT_FLAG` and `Paint.UNDERLINE_TEXT_FLAG`. The existing comments even say it: `setFlags` replaces the whole flag set, so the decoration becomes the only flag on that paint. Any flags the `TextView` already had, probably anti-aliasing among them, are dropped. The fix I want is to read the current flags with `getFlags()` and OR the decoration in, so the existing bits survive. I could use `setPaintFlags` on the view instead, but keeping the same paint call and only changing the value is the smaller move and fits how the rest of this setup is written. ORing is idempotent, so if the flag is already set nothing changes. I also rewrite both comments so they describe adding to the existing flags.

The timer tick is the other problem. The branch condition is "has a chip and can't take it yet, or `timer == null`". So the else branch is entered only when `timer` was non-null at the moment the condition was evaluated. The comment claims that is enough to keep `timer.cancel()` from ever running on null. But the else branch reads the field a second time. If something else nulls `timer` between those two reads, the call throws. That could be dismissal or another tick, probably on a different thread from the timer's own.

I'll copy the field into a local `Timer current`, null-check it, cancel it, and then set `timer = null` as before. That narrows the risk to one read of the field instead of two. I'm not adding locking. The field is still shared, but a stale non-null reference only means cancelling a timer that might already be cancelled, which `Timer.cancel()` tolerates. The comment above the condition needs updating so it no longer promises something the code doesn't guarantee. The mm:ss formatting and the rest of the tick are untouched.

For tests, I'd check that after setup both paints still carry the flags they had before, plus the strike-through or underline bit. For the clock, I'd drive the stop path with `timer` cleared before the cancel and confirm it completes without a NullPointerException and leaves `timer` null. I'd also confirm the normal stop still cancels a live timer.